When the ResourceManager cannot create an agent, either the agent for a chosen configuration or the repository-finder agent at startup, it crashes with a NullPointerException instead of reporting the failure. The existing error paths ("Non riesco a lanciare l'agente" and the repository message) never run. Creation failures should be reported cleanly through those existing messages rather than killing the manager.

In both places the code chains straight through the result of agentManager.createAgent(...), reading .agent.getID(), and only afterwards checks whether the resulting AgentID is null. If createAgent cannot build the agent, which probably happens when the class is missing or fails to load, it appears to return null rather than a worker. The chained dereference then throws before the null check is reached. So the checks on tempID and repositoryID are effectively dead: they only guard against a worker whose agent has a null ID, not against creation failing.

My fix is to hold the returned AgentWorker in a local variable and derive the ID only when the worker is non-null, otherwise null. That keeps the existing null checks and their messages as the single failure path, with gui.error in one place and the console message plus early return in the other. I also need to import SOMA.agent.AgentWorker. I prefer this to wrapping the calls in try/catch for NullPointerException, which would hide unrelated bugs. It is worth confirming whether createAgent can also throw rather than return null. A test should make createAgent return null and check that the GUI error or console message appears with no exception, and that repositoryID stays null.